In FunctionDef, three places fall back to a new AMDBKnowledgeBase when the database definition has no type, release or driver type. Each time the knowledge-base instance is held in a local called `nD`. That name says nothing and breaks the `lobj…` prefix convention used by the other locals, such as `lobjAMDBType` right beside it. Please give it a descriptive name that follows the convention, so these fallbacks read clearly, with no change in behaviour.

Right now, when `dbDef.getType()`, `dbDef.getRelease()` or `dbDef.getDriverType()` returns null, each block builds an `AMDBKnowledgeBase`, stores it in `nD`, and calls `getDatabaseType(dbDef.getDisplayName())` on it. It then reads the database name, release or driver type from the `AMDatabaseType` it gets back. The logic is fine, but `nD` is opaque. It also sits awkwardly next to `lobjAMDBType` and the `lstr…` strings, which all follow the Hungarian-style prefix scheme. I'll rename it to `lobjKnowledgeBase` in all three blocks so the fallbacks read the same way.

I could go further and pull the three lookups into one helper, or build the knowledge base once and share it. That would change structure and possibly object lifetimes, and this task is only about readability, so I'm leaving it alone. Each variable is scoped to its own `if` block, so reusing the same name three times causes no clash or shadowing. Nothing else in the method needs to change. Behaviour is the same, including the existing risk that `getDatabaseType` returns null. No new test is needed; compiling and running the existing tests for these accessors confirms nothing moved.